The emoji loading task calls `DslrEffcetActivity.access$2700` to toggle the progress indicator. It also imports `StickerItem` from a core package that is going away. The task should call the activity's progress method directly and use the shared common model package, so it compiles and stays readable.

`EmojiLoadTask` shows the progress indicator in `onPreExecute` and hides it in `onPostExecute`. Both callbacks run on the UI thread around `doInBackground`. Both currently go through the static `DslrEffcetActivity.access$2700(activity, flag)`, whose name is unclear and tells a reader nothing. The activity now exposes `setProgressVisible(boolean)`, which `EffectImageListener` also uses, so I call that instead. That keeps the true/false pairing and the ordering exactly as they are.

`StickerItem` now lives in `photo.editor.common.data.model`, so the import moves there. The old core package probably no longer provides it; other importers of the old path still need a look. `setProgressVisible` must be reachable from this package-private class in the same package.

A test should pin down that the indicator turns on before loading and is always turned off afterwards.